Every Robolectric test that needs an ad view in an activity has to repeat the same steps by hand: give the activity a FrameLayout as its content, add the view to it, and wire up an OnAdDownload listener that records "begin", "end", "noad" and "error MESSAGE". New test classes are going to need the same setup, so it should live in one shared place that all of them use the same way.

Right now AdViewPlacementTest builds the setup inline. It calls setContentView with a fresh FrameLayout, looks up the content container through android.R.id.content, adds the BelteZa view to that container, and fills a plain ArrayList from an anonymous AdViewCore.OnAdDownload. The new ad-kind and log/link tests need exactly this again, so I am moving it into a static helper on TestAdServer. That class already holds the test plumbing such as runUiUntil, and every test that needs this setup opens a server anyway. The helper takes the activity and an AdViewCore and returns the recorded events. Callers then poll those events with runUiUntil, for example waiting until they contain "end".

Inside the helper I keep a reference to the FrameLayout I create and add the view to it directly, instead of adding it to the container found through the content id. I also use a CopyOnWriteArrayList rather than an ArrayList. The callbacks probably fire from the loader path while the test thread reads the list, and that may not be the same thread. In this test class, the now-unused imports of FrameLayout, AdViewCore and ArrayList go away. The placement assertions themselves must stay unchanged, so the test still pins the same behaviour and only its setup lines shrink.